The monthly pass activation screen no longer compiles against the shared UI components. The input composable it uses for the pass number and registration number now takes differently named parameters, and the text button now takes its label under a different name. The screen's calls need to match those signatures. The screen should keep working exactly as before. The pass number field moves focus to the registration field on "Next". The registration field is numeric, length-limited, and triggers activation on "Done". The help button stays the same.

Both fields on the screen go through MonthlyPassActivationInputView, and the screen passes named arguments: value, onValueChange, trailingIconClick, keyboardType, onNext and onDone. The help link passes its label to WWTextButton as content. The components now expect text, onTextChange, onTrailingIconClick, inputType, onImeActionNextClick, onImeActionDoneClick, and text for the button. The old names no longer resolve, so the call sites have to be renamed.

I will only rename arguments and keep every value the same. The pass number field still receives the handler's text, onTextChange, onTrailingIconClick and focusRequester, and still uses ImeAction.Next. Its next callback still calls requestFocus on registrationNumberInputHandler. The registration field keeps the maxLength read from the monthly_pass_registration_max_length integer resource, KeyboardType.Number as the input type, and the done callback. That callback frees focus and then calls onActivateMonthlyPassClick. I could switch these to positional arguments, but named arguments keep the many lambda parameters from being confused, so I keep them named. I am not changing the components themselves to restore the old names. The new naming probably applies across the shared library, and the other call sites should follow it.

The main risk is swapping the two IME callbacks, which would compile but break keyboard flow. It is also worth a look whether the registration field still needs an explicit imeAction for Done, but that is outside this rename. A UI test should check three things. "Next" on the pass number moves focus to the registration field. "Done" on the registration field calls the activate callback. The help button shows the get-help string and calls onGetHelpClick while loading is not shown.